Screens that receive a project through the "argProject" extra get only its URL today. The receiving screen then has to look the project up again, and it can end up with stale or missing data. Every launch point should hand over the full project, so the design editor and the other screens open with the project exactly as the caller had it.

In this file the create-project flow starts DesignEditorActivity from two places. Both put project?.url into "argProject", next to the project id, the folder id, and either the preview blank size or the animation flag. A URL alone makes the editor reload the project from it. That is wasted work, and if the project was just created or changed in memory, the editor may probably see an older copy. I want "argProject" to carry project?.toJson(), so the receiving side can rebuild the object directly.

Because one extra name serves many screens, the change has to be consistent. DesignEditorActivity, ViewerActivity, ExportActivity, TeamActivity, SchedulePostActivity, OrderPrintActivity and the places that write the extra back into arguments or intents for recreation all need to switch at once. The readers of "argProject", such as the getProject(intent) path, must parse JSON instead of a URL. Anything that still stores a URL, like older launcher shortcuts, needs a look. A null project should keep yielding a null extra. A test should round-trip a project through the intent and confirm the editor opens with the same content.